The helper class in app.callbacks is named IoUtils, but it holds no I/O code. It does view lookups and dependency checks, for example findChildViewById and checkBuilderRequirement. The misleading name confuses readers and callers. It should be renamed to ViewFinder everywhere it is used, with no change in behavior.

DataComponentBuilder imports app.callbacks.IoUtils. It types its clock field as that class and creates a fresh instance when clock is unset. It calls IoUtils.checkBuilderRequirement on appModule before building AppComponent2. Many other builders and TaskCountFragment call the same static helpers. Some use the app.callbacks import and some use other package paths. The class also backs findChildViewById in the fragment, so "IoUtils" misdescribes it. I am renaming the class to ViewFinder and updating each reference in place. I am not adding a wrapper or alias under the old name, because a second name would keep the confusion alive.

In this file, the field type, the default construction and the static call all move to ViewFinder. The null-default and requirement-check order stays as it is. Other call sites need the same update, including the callers of requireDependency, requireProvided and checkRequired. I still need to confirm that those methods exist on the renamed class. Tests should pin down two things: build() still rejects a missing appModule, and build() still supplies a default clock.